CacheKey2 declares its first two fields and constructor parameters with unclear type names that probably resolve to nothing in the project. It should be keyed by a Sentry trace id and span id plus the flag, so that it builds and callers can create keys from real Sentry ids.

Today CacheKey2 holds three public final fields: a `first` of type PssFmQDM3npO7WC4PESkUi, a `second` of type io.sentry.rprMB6kbKYYho2YnGbgrLnVqa, and a Boolean `flag`. The constructor just assigns all three. Neither type name is clear. The second sits in the io.sentry package, and the pair reads like a trace-and-span key, so I am retyping `first` as io.sentry.protocol.SentryId and `second` as io.sentry.SpanId. I am adding imports for both rather than spelling out qualified names inline. The field names, the Boolean flag and the assignment order stay as they are, so the shape of the key does not move.

Whatever constructs a CacheKey2 or reads `first` and `second` probably has to pass or expect SentryId and SpanId now, and those call sites still need a look. The rest of this class, likely equals and hashCode, also needs checking to make sure it compares these fields by value. A test should build two keys from equal SentryId and SpanId values and the same flag, then confirm the fields hold what was passed and that the keys match as cache keys. It should also show that a different span id or flag gives a different key.